After a user re-authorizes Tencent Weibo or logs in with another account, sharing keeps using the first access token. The newly stored token is never picked up until the app restarts. Sharing should always use the most recently stored token so re-login takes effect right away.

Right now ensureWeiboApi reads the stored token, returns early if it is null or empty, builds an AccountModel from it, and then creates a WeiboAPI only when weiboApi is still null. So the first valid token wins for the life of the TencentWeiboShare instance. A later login writes a new token to storage, but the existing weiboApi keeps the old AccountModel, and posts go out with stale or revoked credentials. The fix is to drop the null guard and rebuild weiboApi from the current token on every call. That is cheap, since it only wraps the token. It is also simpler than comparing the old and new tokens, because the AccountModel's contents are not something I want to depend on.

The early return for a missing or empty token stays. In that case weiboApi is left as it was, possibly null, so callers still need their null checks. I also update the doc comment to describe this. A test should store token A, call the share path, store token B, and confirm the API now uses B. It should also confirm that an empty token leaves the existing instance untouched.